The dashboard streak row sizes its item gap, end padding and leading element through calls like `RangesKt.c` and `RangesKt.a` on the shared scale values. These names are unclear, so nobody can tell which of width or height wins in each spot. I want the spacing written so the intent is plain at the call site, with the spacing on screen unchanged in portrait and landscape.

Today `DashboardStreakSection` computes the `LazyRow` gap as a 0.02 share and the end padding as a 0.04 share of `RangesKt.c(scaleWidth, scaleHeight)`, both divided by `scaleFactor`. It passes a 0.013 share of `RangesKt.a(scaleWidth, scaleHeight)` to `a_2.h`. I read `c` as the at-least coercion and `a` as the at-most coercion. That means the gap and padding follow the larger scale value and the `a_2.h` input follows the smaller one. I'll use Kotlin's own `coerceAtLeast` and `coerceAtMost` extensions. They say exactly that, and the `kotlin.ranges.RangesKt` import can go. I'm keeping the coercion form rather than switching to `max`/`min`, so the mapping from each old call stays one-to-one and easy to check. `a_2.h` also has an unclear name, but renaming it is a separate job.

The same pattern sits in `DashboardStreakItem`'s spacer, which should change the same way. Its `Modifier.r` call should become `Modifier.width`. Tests should pin the computed gap, padding and `a_2.h` argument for a tall screen and a wide screen. They should also cover equal width and height, and confirm each value matches what the old calls produced.